A notebook entry's nine text sections currently live under more than one set of names. The database layer reads and writes one spelling, while the list adapter reads positional section fields. Because of this the list, the editor and what is stored can disagree about a note's contents. Each section should be held once, under the editor's names, and existing saved notebooks must still load.

Right now the DAO builds its ContentValues from note.mainMurli, note.daranaOne, note.daranaTwo and note.miscelianeous. When it reads the cursor back, it fills those same fields on a fresh MurliNote. The list adapter, meanwhile, picks its heading from firstSection through ninthSection. A note can probably carry text under one set of names that the other consumer never sees. MurliNote is becoming one set of fields using the editor's spelling: murli, dharanaOne, dharanaTwo and misc, alongside heading, question, answer, varadanam and slogan. So the DAO has to map to those in both its write path and its cursor loop.

I leave the SQL column names alone: mainMurli, daranaOne, daranaTwo and miscelianeous. The table in MurliDatabaseHelper is created with those columns at DATABASE_VERSION 1, and onUpgrade is empty. Renaming the columns would need a schema migration to keep stored notes readable. Changing only the Java side keeps the mapping inside the DAO. The adapter switches to the same fields in form order. TextUtils.isEmpty treats null as empty, so a note with every section blank still gets "" as its heading. Other users of the old field names probably still need a look.

A test should save a note with all nine sections set and read it back, checking that each value returns in its own field. A second test should check the adapter heading falls through to the first non-empty section.